In the chat screen, the Report button on an answer does not work: tapping it sends nothing to support. Tapping Report should open the user's mail app with the answer's text, so a bad answer can be reported by e-mail.

Today `placedBet` returns `isDisableReport` directly, and the comment above it calls it "the report button disabled". The screen reads `placedBet` under its own naming, so the flag it gets is inverted: in a normal state, where `isDisableReport` is probably false, the Report button is treated as off and tapping it does nothing. The fix is to make `placedBet` mean "report enabled" by returning the negation of `isDisableReport`, and to correct the comment. I could instead rename the underlying field or flip the value wherever the screen reads it. Keeping the fix inside this mapping leaves `ChatUiState` and its callers alone, and it matches how the sibling accessors map one name to another.

The neighbouring mappings (`showAskAgain`, `sentMessage`) still need a look for the same kind of inversion. The journey test should answer a question and register a mail app that handles ACTION_SEND with message/rfc822. Tapping "Report" must then start an ACTION_SEND activity whose EXTRA_TEXT begins with the answer, and the conversation must continue afterwards.